When the server can't be reached, the account creation form gives no feedback. Tapping "create account" (or loading its tag list) just fails quietly and the user is left guessing. The form should show the generic unknown-error message in that case and stay open so the user can retry. A test should cover this.

In AccountForm, the background calls that fetch the tag list and submit the signup catch IOException with only e.printStackTrace(). A WebServiceException at least gets logged with its HTTP status, but a network failure such as a refused connection surfaces as an IOException and produces nothing visible. The form already has displayError, so I'll call it with R.string.UNKNOWN_ERROR in both IOException branches rather than invent a new message. logoutFB also calls closeAndClearTokenInformation on Session.getActiveSession() without a null check, which would probably crash when no Facebook session exists. I'll guard it.

For the test in OtherJobsTest, I point datafield.server at 127.0.0.1 port 1 so every request is refused. Opening the form should already toast UNKNOWN_ERROR from the failed tag fetch, so I wait for that first and record the toast count. Then I fill in a username, password, the radio choice and a shop name and press create. Because the message is the same both times, I have to wait for the count to rise before checking the latest toast text. After draining background work, no next activity should have been started, which shows the form stayed open.